The browser view container no longer builds against the reworked browser tab layer and the moved shared utilities. Tab storage, tab manager, tab, URL edit field, enter-key listener, history adapter, drawer, dropdown and tutorial button have new names and packages, and the page progress display has replaced the old settings object. The container should work with these reworked components while behaving as before: restore saved tabs, pause and resume the current tab, handle back and configuration changes, clean up tabs on destroy, and reload tabs when the ad-block whitelist changes.

Right now the container is written against the old APIs. It imports ScreenCapture from the ui package, AppSettings from config and BrowserSettings from settings, and it implements UrlEditProvider for the URL field. It calls register() and unregister() on its settings object in resume and pause, and checks hasCurrentTab() before it calls onResume() or onPause() on the tab. It also reads TabManager fields such as openTabs, tabStripView, webViewContainer and tabsLayout. Those names no longer exist after the tab rework, and the chrome client now takes a ProgressIndicator where it used to take a PageProgressBar. So the cause is plain API drift. The container has to be brought in line with its collaborators, with no new behaviour added.

The biggest item is the constructor dependency. The field is still called webSettings, but its type becomes ProgressIndicator. Resume calls show() and pause calls hide(), and I change the comments to "Page progress" to match. I keep the field name for now to limit churn. It is unclear, though, and is worth renaming in a follow-up. Whoever constructs the container (probably the concrete subclasses) has to pass the progress indicator instead of the browser settings, so I need to check those call sites.

The tab lifecycle calls move across. The code now null-checks getCurrentTab() and calls resume() and pause() instead of hasCurrentTab(), onResume() and onPause(). Destroy still runs destroy() on every tab in browser.tabs before it clears browser.tabStrip and browser.browserContainer and empties the list. That order matters, as the existing comment says: clearing the list first would leave WebViews undestroyed. Restore now uses hasTabs() and getTabs() on the extra DAO. The selection rule stays the same: the last auto-start item wins, otherwise index 0. Restored tabs now come in lazily, as a placeholder until first shown. So the container only hands over records, and the WebView for a tab gets built when TabManager asks for it. The back path calls pausePage() on the current tab. The configuration-change and back-key checks both use isTabsVisible(), and back uses hideTabs(). That replaces reading tabsLayout directly, which keeps the visibility knowledge inside TabManager.

The remaining renames are mechanical but easy to get wrong. The drawer calls become unlockRightDrawer(), addDrawerListener() and removeDrawerListener(). The tutorial button field becomes tutorialButton, and the enter-key listener uses addOnSubmitListener(). The submit listeners must keep their order: dismiss the history first, then submit the URL, then the subclass listener. The history adapter now exposes filter.lastQuery, items and filteredItems. The reset still happens under the adapter lock, and the change notification still happens outside it. The whitelist receiver calls reloadIfSame() on every tab, not just the current one.

One thing I want to look at again is the dropdown. With the new controller fields, resume shows downloadButton when browserState.canGoBack() is true, and onTabsHidden calls browserState.setInteractive(false). Before, it checked whether media had been detected. I should confirm the dropdown controller's intended semantics before I rely on this condition.

For tests, I want to pin down a few things. Saved tabs restore with the right selected index, for example [suspended, auto, auto] selects 2. An empty or disabled store still yields one default tab. Pause saves the tabs and hides the progress, and resume shows it again. Destroy leaves no tabs and empty containers. Back closes the tab switcher when it is visible. A whitelist broadcast reaches every open tab.